A few recorder and check flows misbehave. If a second start arrives while a static ECG check is already timing, the elapsed time must keep advancing one second per second. Tapping start on the check screen before any recorder is connected should do nothing, and today it seems to leave the screen acting as if a check were running. A recorder whose frame count restarts at 0 should have that frame kept as it comes, not dropped or padded. In My Devices, unbinding a recorder that is not connected must unbind that recorder, not the connected one.

The checks-and-jobs tests already cover the happy paths. The static ECG test starts a check from home with mCheck3Btn, waits for BleDataService.staticEcgJob, advances the clock 30 seconds and presses mStartBtn. The frame-rules test sends frames 9998, 10000, 0, 1, 30, 31 and expects 9998, 9999, 10000, 0, 1, 31. The 9999 gap is filled with an empty frame, 10000 wraps to 0, the jump from 1 to 30 is dropped, and 31 picks the count up again. None of this covers the cases that go wrong in use, so I want tests that pin them before I touch the service and parser code.

First is the duplicate start. A NormalEcgStartEvent that arrives while the static timer runs probably starts a second ticker, or re-subscribes one, so the displayed time runs twice as fast. I'll post the event in the middle of the existing test, right after staticEcgJob appears, with the same recorder file name and patient values. The later timing checks in that test should then hold unchanged. I'd rather have the second start ignored, or fold into the running job, than restart the timer. Restarting would throw away the elapsed time. The test's wording only asks that time still goes on one second a second, and I'll keep it to that.

Second is the start button with no recorder connected. In the station test, before the device list has resolved, I'll open HeartCheckActivityForChecking, tap mCheckStartBtn, and assert that the "确定要停止监测？" dialog is not showing. That dialog appearing would mean the tap flipped the screen into a running state with nothing to record. The guard probably belongs in the activity's start handling, which I still need to look at.

Third is a frame count that restarts. After 31, a frame with index 0 is a big backward jump. The current rules could treat it in two wrong ways. Read as a wrap, it would be padded with thousands of empty frames up to 10000. Read as a jump of more than 10, it would be dropped, and the data would be lost until the count caught up. The recorder has simply restarted, so the frame should be appended as is: id 0 with its data byte 7, and no filler in between. The expected lists grow to seven entries and the wait becomes size at least 7. The real wrap from 10000 to 0 is still in the same stream, so the test keeps telling a true wrap apart from a restart. The parser logic that separates them still needs a careful read.

Alongside this, the My Devices test binds a second recorder, D7BD0404D476, to the account, so the list shows two rows. The test unbinds row 1, the recorder that is not connected, and checks on the server that only that device lost its customer_id while MAC kept it. Then it waits a second, because the list accepts one tap per second, and unbinds the connected one as before. That pins down that the unbind goes to the tapped row's device.

The tests should fix exact outcomes: the frame id and data lists, the absence of the stop dialog, and the server-side customer_id values. For the timer, the existing timing assertions after the extra event are enough.